The dialog binding classes, including the create-PIN dialog, look up their child views through a small project-local finder helper instead of the standard AndroidX view-binding support, and they give callers no way to get the dialog's root view back. Callers that want to pass the binding's root to a dialog's content view, or treat it like any other generated binding, cannot. The bindings should use the standard AndroidX lookup, and each should expose its root layout through the usual `getRoot()` accessor. Missing views must still fail with the same "Missing required view with ID" message.

Today the create-PIN binding inflates `LayoutIds.dialog_create_pin` and then works through a deep nest of null checks. Each step calls `ViewFinder.findChildViewById(id = ViewIds.x, root)`, casts the result to the expected widget type (except for the two divider lookups, which are not cast), and descends only if it is non-null. The close and confirm buttons, the PIN views, their layouts and text labels, the logo images, the information layout and the two dividers are all checked. Only some of them are stored in the binding. If any lookup misses, control falls through to the bottom, where `root.getResources().getResourceName(id)` names the last id tried and a `NullPointerException` with "Missing required view with ID: " is thrown. The class keeps a `rootLayout` field, but nothing exposes it.

I want two things. The first is to drop the in-house `views.ViewFinder` dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard generated bindings use. That way these hand-kept classes behave like the rest of the binding ecosystem and don't rely on a private helper. The second is a public `getRoot()` returning the `LinearLayout` root, so callers can hand the binding straight to `setContentView` the way they would with any binding. The sibling bindings for the previous-EOD and stop-service dialogs get the same accessor, returning their `RelativeLayout` root.

The main trap is argument order. `ViewFinder.findChildViewById` took `(id, root)`, and the AndroidX method takes `(root, id)`. Every call has to be swapped, not just renamed. In this file the id is assigned inside the argument list (`id = ViewIds.btn_close`). Java evaluates arguments left to right, so moving that assignment to the second position still sets `id` before the call runs. The failure path therefore still reports the right resource name. I'm keeping the assignment inline rather than restructuring this file into the labeled-block style the other bindings use. That would be a larger rewrite for no behavioural gain.

Semantics need a look. As I understand it, AndroidX's `findChildViewById` searches the root's descendants but never matches the root view itself. I should confirm `ViewFinder` did the same, probably, though I haven't verified it. If it also matched the root, a layout whose root carried one of these ids would change behaviour. None of the ids here look like a root id, so this is probably fine. The casts are unchanged, so a view of the wrong type still throws `ClassCastException`, and a non-`LinearLayout` root still fails at the final cast, as the existing comment warns.

Beyond this file, every binding that imports `views.ViewFinder` has to move over. The others call it as `findView(id, rootView)`, and the same argument swap applies there. The build must also have the `androidx.viewbinding` artifact on the classpath, which needs a look in the module's dependencies. Once nothing references `ViewFinder`, it can probably be removed, but only after a project-wide search confirms that.

A test should inflate the create-PIN layout through this binding and assert three things: the stored views are non-null and of the expected types, `getRoot()` returns the inflated `LinearLayout`, and that root is the same instance as the parent the children hang under. A second case should use a layout missing one required view, such as `vDividerTwo`, and check that the `NullPointerException` message names that resource. That pins down that the inline `id` assignment survived the argument reorder.